The genre detail screen cannot reuse the genre tab pages, because the page fragment only accepts the artist detail screen as its host. Rotating either screen also breaks things. The framework rebuilds the pages itself, and the rebuilt pages end up with no host activity and no action bar. They are never hooked back into the shared scroll handling, and selecting a tab can fail before the pages return. The genre tabs should work inside the genre screen as well as the artist screen, and they should survive a rotation without crashing or losing their header and scroll behaviour.

Today GenresDetailListFragment holds an ArtistDetailActivity and has only the constructor that takes it, which is why it is marked @SuppressLint("ValidFragment"). GenresDetailActivity extends AbstractActivity, so it cannot host these pages. The same type is baked into GenresPagerAdapter. On top of that, the framework needs a no-argument constructor when it restores a fragment. When it rebuilds one that way, profileActivity and mHeaderPicture are never set, even though onCreate already reads position, genres and tabType back from the arguments.

The fix is to widen the host type to AbstractActivity in both the fragment and the pager adapter, since that is what the fragment probably needs from profileActivity (for example getSupportActionBar). I will add a public empty constructor and set profileActivity from getActivity() in onCreate, so a rebuilt page still has a host. I could put the header ImageView into the arguments, but a view cannot be a fragment argument. So when mHeaderPicture is null, the adapter looks up R.id.header_picture on the activity itself. This assumes both screens use that id, which still needs a check. actionbar is only set in the old constructor; whether a rebuilt page needs it I should look at in the rest of the fragment.

Rebuilt pages never pass through getItem, so the pager adapter also has to register them in instantiateItem. Otherwise they never get the scroll listener or a scroll-holder entry. GenresDetailActivity must create the adapter and call setTabHolderScrollingContent before calling setAdapter. Its onPageSelected must look up the holder by position and skip a missing one, since after a rotation a page can be selected before it exists. The other path, valueAt, reads by slot, not by key. A test should build the activity, recreate it, and check that the pages report scrolling, adjust on selection and show the header without crashing. The queue-copy changes in the adapter are separate and have their own test.